Error text in dialogs is built by hand in each place, each combining the SDK's friendly message with the raw exception message in its own way. The new sharing dialogs need the same thing. Errors should read the same everywhere, and every place that shows one should share a single way of building it.

In the version history dialog I build error text twice, in two different ways. The run helper uses AppHelpers.getErrorMessage(e) ?: e.message. The history loader's Exception branch adds a further fallback of "". HomeScreen's folder-add toast repeats the first form. The new ShareDialog will need the same text for contact loading, sharing and contact requests. Copying the Elvis chain a fourth time invites more drift, so the logic belongs in one errorText helper that always returns a String. That means Text() can take it directly and nothing ends up null.

I probably define it at top level in the same package as these dialogs, unless it already exists somewhere and only needs a look. The version history dialog then calls errorText(e) in run and errorText(h) when the history fails to load. Its behaviour should stay the same: prefer the SDK's message, then the exception message, then something non-null. The folder-add toast should also keep reading "Couldn't add that folder: …". A test should check that a failed call shows the friendly message.